The fall-damage, knockback-resistance and swim-penalty strengths from mass are fixed at 0.5 in code, and the mass HUD cannot be turned off. Server owners want these set from the mod's JSON config file, like the other tuning values, without rebuilding.

Right now LivingEntityFallMixin scales the fall distance for players by 1.0 + massRatio * 0.50, with the 0.50 hardcoded. The same literal shows up in MovementModifier.getKnockbackResistance, where it is both the cap and the multiplier, and in the swim penalty in LivingEntitySwimMixin. None of them read MassConfig, while jump penalty and buoyancy already do. So the simplest fix is to follow that existing pattern. I add static fields to MassConfig that default to 0.50 so behaviour stays the same, copy them from the loaded config in ConfigManager, and replace each literal with its field. The HUD gets a boolean that MassMotionClient passes to MassHudRenderer.enabled.

In this mixin only the multiplier changes. The non-player path is left alone. The Config class probably needs the matching JSON fields. A test should check that a missing file gets written with the defaults, that setting fallDamageIncreaseMax to 1.0 actually increases the damage, and that enableHud false means nothing gets drawn.